The response body classes still use our own copy of the media type class instead of OkHttp's `okhttp3.MediaType`. This means content types from the real OkHttp client cannot pass through them. The bodies should accept OkHttp's media type directly. Decoding a body must still honour a charset declared in its content type, and the shared empty body must still construct and read as empty.

Today `ResponseBody` reads the charset from our local `MediaType`. It takes `MediaType.Companion` as a `MediaTypeCompanion` and walks the public `parameterNamesAndValues` array, which holds alternating names and values. OkHttp keeps that array private, so after switching to `okhttp3.MediaType` I can't reach it. Rather than reflecting into OkHttp or rewriting the loop, I'll build a two-entry array from `contentType.parameter("charset")`. The existing index walk then keeps working unchanged.

`parameter()` returns the first charset parameter and matches the name without regard to case. It returns null when there is none, so I need to confirm the loop copes with a null value and falls back to the default charset. The companion reference becomes `MediaType.Companion`. `ResponseBodyWrapper` and the fixed-content body also need the OkHttp import.

The static `EMPTY` initializer breaks too. Our `ByteString` is not okio's, so the okio `Buffer` gets its byte array instead. `TimedRequest2` probably wants our source type rather than a raw buffer, so I'll wrap the buffer in a small stream that reads from it, inside a `BufferedByteSource`.

Tests should check three things. A content type like "text/plain; CHARSET=utf-16" should decode as UTF-16. A content type with no charset should use the default. `EMPTY` should report length 0 and a null content type, and should yield no bytes.